Player style and page checks are written as free helper calls that take the style or page as an argument, for example hasBackgroundImage(playerStyle) or isHome(playerPage). At each call site the value being checked sits inside the call, which makes the conditions hard to read. The player widgets and view models should instead read as checks on the style or page object itself, with no change in behaviour.

In the magic color view model, the background-image check runs twice. The first is before the coroutine launches, together with the sensitive-song guard. The second is inside AppScope.launchUI, after getUserEditData suspends, where it is combined with DiyEditResource.isValid. Both use the wrapper form hasBackgroundImage(playerStyle). The other player widgets follow the same pattern with isVisibleInPlayer, isAppStyleEnabled, isStyleOneOrSeven, isHome, isPlayer and similar helpers. The change is to write these as receiver calls, for example playerStyle.hasBackgroundImage().

I am converting the call sites rather than adding a second set of helpers, so only one form exists and none of the boolean logic changes. The second check inside the coroutine has to stay where it is, because it reads the style again after the suspend point. Files that get playerStyle or the LiveData objects through PlayerRootViewModel probably need new imports from the viewmode package, since those are reached as extension properties. A test should confirm that each branch picks the same path as before: a sensitive song, invalid edit data and a home-page mini player.